When the asynchronous network mapper cannot queue a work unit, for example because the target queue does not exist, it seems to leave a broker connection open. That connection leaks on every failure. Failed queuing should release every connection it opened, and this should be pinned down by a test.

The mapper's preProcess sends the work unit to a queue through the queue connection factory. When the queue is missing ("NO_SUCH_Q"), the send probably throws after a connection has been created, and nothing closes it on that path. Repeated failures would then pile up client connections on the broker. I need to check whether preProcess swallows the failure or rethrows it. The test as I plan it calls preProcess without expecting an exception, so it assumes preProcess handles the error. The fix belongs in the mapper's send path, probably a finally or try-with-resources around the connection and session, so that cleanup runs on both success and error.

For the test I open one connection of my own from qcf and start it, then run the mapper against the missing queue. After that I ask the embedded broker "comm", through BrokerRegistry, how many clients it has. The count must be exactly 1, my own connection. I close my connection in a finally so later tests in the class are not affected.